When a feature needs them, the on-demand permission request should open the in-app time reminder permission screen and tell it that it is an on-demand request. The precision-mode consent check must keep working now that the request activity loads its preferences lazily.

PermissionCheckCoroutine runs on Dispatchers.IO to find the first missing permission. In the precision-mode branch it calls activity.appPreferences.isPrecisionModeConsentGiven() directly. If consent is given, it opens no screen, switches to Main, calls sendSecondaryStartCommands and returns. OnDemandPermissionRequestActivity now holds appPreferences as a Lazy<AppPreferences> built from AppPreferences.getInstance(this). Building it lazily keeps the lookup out of construction, when the context is probably not ready yet. A lateinit field set in onCreate would also work, but the Lazy keeps the declaration in one place. So the call has to go through .value. The first read may then happen on the IO thread. Kotlin's default lazy is synchronized, so that is probably fine, but whether getInstance tolerates a background thread still needs a look.

The in-app time reminder permission screen now takes a request mode, and its createIntent builds the intent with the mode's name. I import the mode type here, probably so that the reminder branch can build its intent with the ON_DEMAND mode. A test should pin down two cases. With consent given, no screen opens and the secondary start commands run on Main. With usage access missing, the reminder permission screen opens with the on-demand mode extra.